In the font-caching helper in Util, the raw resource name and the cached font file name are built with long, verbose StringBuilder chains. These are hard to read for what are just simple concatenations. The wanted outcome is simpler, clearer string building, with exactly the same resource lookup and cache file path as before.

Right now the helper builds the identifier passed to getIdentifier with a StringBuilder. It starts from the package name and appends ":raw/" and then fileName. The cache file name starts from String.valueOf(fileName) and appends ".ttf". The resulting strings are simple, but the builder chains wrap across lines and hide that. Plain `+` concatenation produces the same strings and reads at a glance. This fits the wider cleanup going on alongside it: redundant casts removed, intermediate locals dropped, magic numbers replaced.

The one subtle point is the null case. String.valueOf(fileName) turns null into "null". Concatenating `fileName + ".ttf"` also yields "null.ttf", so the behaviour is unchanged. The getIdentifier lookup, the cacheDir creation and the copy-if-absent logic stay as they are. A test should check that the cache path is still <external storage>/<package>/<fileName>.ttf and that the raw id still resolves.